The app has two button-holder classes for per-user action buttons, one in the userlist2 package and one in common.viewholder, and each has its own state type. The follow button on the video cover, user list rows, banned members, the block list, footprints and follow requests therefore go through two overlapping APIs for the same button. We want a single holder and one state type that all of these screens share, so their behaviour stays consistent and only one class needs maintenance.

Right now VideoCoverView keeps a nullable FollowButtonHolder. A new one is built in bindUser with the follow button view, false, and a CoverUserAction tied to that bind's profile and user. setupFollowStatus calls setState with FollowButtonHolder.FollowState.forUser(user), and does nothing while the holder is still null. The footprint and follow-request screens instead use common.viewholder.ActionButtonHolder, whose Type has fromUser, of, RemoveFootprint and Block. The userlist2 FollowState covers GroupMemberBanned and Unblock. The two types overlap but differ in names, so each caller follows a different convention.

I'm merging them into one ActionButtonHolder in userlist2. Its FollowState takes the variants of both types and a single fromUser factory, replacing both forUser and of. That way the other holder can go away, and no adapter has to sit between two types. In this file the change is mechanical. I update the import, the field type, the constructor call and the factory call, while the null-safe let, the false flag and the per-bind action stay as they are. Elsewhere, BannedMemberAdapter moves from changeState to setState, UserViewHolder's named argument becomes onClick, and the footprint and follow-request signatures return FollowState. Other callers of the removed class probably still need a look. A test should check that fromUser gives the same state that forUser and Type.of used to give for followed, unfollowed and requested users. It should also check that setupFollowStatus before bindUser still does nothing.